When a collage is opened in the editor after its canvas already has a size, the collage's picture cells are not laid out right away. They wait for some later layout pass. A sticker layer loaded later does not have to wait like this. As a result, a save made soon after opening, for example right after choosing a background, may write the collage before its cells have bounds. The collage should be laid out as soon as it is added to a sized canvas, so the saved document always carries the background under a fully laid-out collage.

The background-tool test builds a two-picture collage editor and taps tool 19. It waits until the panel's adapter lists two entries, then taps the free background. It checks the resulting BackgroundLayer and then serializes editor.document straight away. The palette-colour test repeats the same setup line for line: the imports wait, the two image URIs, collageEditor, tapTool and the adapter wait. Only after that does it tap a colour in recycler_background_color_set. Neither test makes sure the collage's cells have been laid out before the document is written.

The cause is in EditorResultObserver. After building the collage layer, it sets the listener and calls layerGroup.addLayer, but nothing asks the document to lay that layer out. Each ImageLayerView keeps a null viewBounds until some later pass reaches it, so what the save writes depends on timing. The comment I plan to add names the model: a sticker layer loaded later is laid out at once against the already-sized canvas. So right after addLayer I will call document.refreshLayer with the collage layer's index from layerGroup.layers.indexOf. Just after the add, that index should be valid. If the canvas is not sized yet, refreshLayer probably has nothing to do, and the normal sizing pass should handle the collage; that needs a look. I prefer this to only making the test wait. A test-only wait would hide the same gap from a user who saves quickly.

On the test side, I will pull the shared setup into a private static helper that returns the BackgroundFragment once it lists its two entries. Both tests then get the PhotoEditorActivity through panel.requireActivity() and no longer repeat the setup.

Before serializing, the free-background test should wait until every element of editor.collageLayer.elements is an ImageLayerView whose viewBounds is not null. That pins down that the saved JSON is written from a laid-out collage, with the background beneath it. It also keeps the existing checks: the background pixel colour and backgroundState.selectPosition equal to 1.